The contact-us screen no longer builds against the current shared UI components: the app bar, markdown text and heading are called with argument names they no longer accept. The screen should compile again and look and behave exactly as before.

ContactUsScreen and ContactUsContent still use the old parameter names of the shared composables. TitleAppBar gets onUpButtonClick. MarkdownFormattedText gets markdown, a separate color and linkClick. ContactUsItemRow passes title to TextH4 as text, although title looks like a string resource id. The other screens (write-us, mail detail, chatbot) are being moved to the same names, onBackPressed for the back action and id for a resource heading. So I align this file to the shared API rather than adding compatibility overloads in the components. Overloads would keep both naming schemes alive.

One subtle point: MarkdownFormattedText no longer takes a separate color, so I fold MaterialTheme.colors.primary into the label3 copy next to FontWeight.Bold. The callout should still render bold in the primary colour. The back action still emits Navigate(Screen.Back), and link clicks still go to context.openLink.

A UI test should pin the callout's bold primary styling, that tapping its link opens it, and that the back arrow navigates back.